Launching an activity through AppHost always asks the package manager for that activity's launch mode, even for ordinary launches that never request clear-top reuse. Activities the package manager cannot resolve then probably fail to start in tests. Ordinary launches should work without that lookup, and clear-top/single-top reuse of an already open activity should behave as before.

Right now, when starting the next activity, I compute `singleTop` right after resolving `cls`. That means calling `getActivityInfo(next.getComponent(), 0)` on the package manager first, and I OR in the `FLAG_ACTIVITY_SINGLE_TOP` check only after it. That lookup runs on every launch. Yet the result only matters inside the loop over `opened`, and only when `FLAG_ACTIVITY_CLEAR_TOP` is also set. If the component is not registered, the lookup probably throws and lands in the surrounding catch, so a plain launch fails for a reason unrelated to it.

I'll reorder the condition so the intent flags are checked first. Clear-top has to be present, and the single-top flag short-circuits before the package manager is consulted. Only then do I scan `opened` for a live instance of `cls` and deliver `newIntent`. Moving the flag tests out of the loop also avoids rechecking them per controller. Tests should confirm that a launch without clear-top works for an activity with no resolvable info, that clear-top plus the single-top flag reuses an open instance, and that a finishing instance is not reused.